Submitting an edit with proofs removed is unreliable: proof deletion starts at the same moment as the edit request, and some failed requests leave the loading dialog spinning with no error message. Picking a picture from the gallery also leaves its query cursor open.

When the submit button is tapped and validateInput() passes, the click handler calls submitEdit() and then, if deletedProofs is non-empty, calls deleteProofs() straight away. The two requests run in parallel, so proofs can be deleted even when the edit itself fails. I am taking the deletion out of the click handler so the button only starts the edit. Deletion then has to be sequenced within the request flow, and I still need to confirm in the response handling that deleteProofs() is triggered there. The error callback is the second problem. Only case 6 dismisses loadingDialog and shows errorMessage through CustomToast, so failures for request codes 3 and 4 leave the dialog up. I am adding those two codes to the same branch.

In the gallery result path, the cursor is read for the picture path and never closed. I close it right after getString() and before starting PictureLoadTask. The fake cursor in the Ui test helper has to accept close() as a no-op so picker tests keep working. Tests should check three things: tapping submit with deleted proofs does not start deletion at once, errors for codes 3 and 4 dismiss the dialog and show the message, and the picker closes its cursor.